Diagnostic messages across the app are logged through two different methods on the shared logger. The settings screen, the SMS and phone call services and the phone state receiver use a secondary `WriteLog2` call instead of the regular `WriteLog`. Having two parallel logging entry points makes it unclear which one to use, and troubleshooting output is inconsistent. All of these messages should go through the one standard logging method. The message text and the app's behaviour, including the dialogs, toasts and early returns, should stay exactly as they are.

In `Settings`, `onActivityResult` handles the TTS data check, and the volume and on/off diagnostics raise dialogs. Each of these logs through `MyLog.getInstance().WriteLog2(...)`: the request/result codes, "Text To Speech is not installed", the user choosing to download TTS data, the ringer or media volume being too low, and the caller ID being turned off. The same secondary call appears throughout `SMSTalkingService`, `PhoneStateReceiver` and `PhoneCallService`, for things like missing phone numbers, the app being set to off, silent or vibrate mode, do-not-call contacts, call start and end markers, and caught exceptions. So the logger is effectively used through two names for the same job.

I could keep both names and have `WriteLog2` forward to `WriteLog`. That would leave the ambiguity in place and still invite new callers to pick either one. Instead I move every call site to `WriteLog` and leave the message strings byte-for-byte identical. The change is then purely about which logging entry point is used, and anyone grepping existing logs for these messages still finds them. The surrounding control flow doesn't change. The dialogs are still built and shown, the volume comparisons (`<= 1` in the diagnose path, `<= 0` in the SMS service) are untouched, and the early `return`s in the receiver and call service stay where they are.

The real caveat is that I haven't confirmed `WriteLog` and `WriteLog2` behave identically inside `MyLog`. They may differ in destination, formatting, or whether output depends on a preference. I need to read both before switching, so that messages that were always recorded don't quietly become conditional, or the reverse. The same applies to the exception logging in `onCallStart` and `onReceive`, where losing output would hurt the most. The multi-line calls, where the method name sits on its own line after `MyLog.getInstance()`, are easy to miss. I'll search by method name rather than by the full expression.

Other files beyond these four probably call `WriteLog2` too, so I'll do a project-wide search and convert every remaining use. If none are left, the method can be deleted later so the compiler enforces the single entry point. For verification, the build should succeed with no `WriteLog2` references. Triggering a TTS check failure, a low-volume diagnose and an incoming call should produce the same message text through `WriteLog`, and the same dialogs and toasts should appear as before.